SegmentMetricsReporter's static field setup refers to types and factory calls that do not resolve to the Firebase encoders API. These include FieldDescriptor2.of, a bare Builder and CountingType. The class should compile against the real FieldDescriptor, ObjectEncoder and Protobuf types, consistent with the other encoder classes, so that field descriptors for sampledSegmentations and actualCount are built properly.

Today the static block builds two field descriptors. One is named "sampledSegmentations" with tag 1 and one is named "actualCount" with tag 2. Both share a DEFAULT int encoding attached through a ProtobufTagAnnotation. The class already declares that it implements ObjectEncoder. It has no imports, though, and it relies on names with unclear meaning: FieldDescriptor2.of, an unqualified Builder type, and CountingType. The sibling encoders are being moved onto com.google.firebase.encoders at the same time. This file needs the same treatment so the whole package uses one API.

I'll import FieldDescriptor, ObjectEncoder and Protobuf. Descriptors will be created with FieldDescriptor.builder and typed as FieldDescriptor.Builder, and the encoding will be taken from Protobuf.IntEncoding.DEFAULT. The tag numbers, field names and withProperty calls stay as they are, and so does the shared intEncoding variable. I keep ProtobufTagAnnotation, because the other files keep it too. Any encode method further down the class probably needs a look to confirm it matches ObjectEncoder's method name. Once these names resolve, a simple check is that the class compiles and loads without error.